MediaRouter claims to be a FetchListener, but its fetchItems casts host to a FetchService that nothing builds, and nothing calls it. MediaRouter should stop advertising that callback, so it only answers for host types that really exist. The fetch code should stay parked for reference.

Right now MediaRouter lists FetchListener among its interfaces and overrides fetchItems by casting host to app.fetch.FetchService and calling fetch(null). The class comment warns that each callback must only fire when host has the matching type, or the cast throws ClassCastException. Nothing in src/main/java implements FetchService, so no host could ever pass that cast. The routing is therefore misleading, not just unused, and it keeps the FetchListener and FetchService imports alive in MediaRouter for no reason.

I could delete fetchItems outright. I would rather move it into MediaRouterInternals, next to the other parked code, with a comment saying where it came from and why it is dead. That keeps the record without MediaRouter exposing it. Doing this means dropping FetchListener from MediaRouter's declaration and moving both imports. The override in MediaRouterInternals only compiles if that class's declaration actually includes FetchListener, so I still need to check its header. Callers that treat MediaRouter as a FetchListener probably do not exist, but I should search the project for them. A compile check is the main test: MediaRouter should no longer be a FetchListener, and it should build without the fetch imports.